The update-check code in the navigate screen and the settings screen is hard to read. The value parsed from the server's isForce field is held in a variable called `authority`, although it has nothing to do with permissions. The version string is called `newString`. A task object is called `task2`, and a stored timestamp is misspelled as `updaeTime`. Anyone reading the forced-upgrade dialog logic has to translate these names in their head. Rename them so the names say what the values are. Behaviour, dialog text and button handling must stay exactly the same.

In the update-response handler, the code parses `response.isForce` into an int named `authority`. It uses that int to pick the button labels and passes it to `DialogActionListener`. The accompanying comment says "Authority 1 is the forced case", which confirms the value is really a force flag. `response.currentVersion` is copied into `newString` before being parsed into `newVersion`. Further down, the request task is named `task2` for no clear reason, and the pref value read from "send_navigate_update_time" is stored in `updaeTime`, which is a typo. None of this is a bug, but every one of these names makes the reader stop and work out what is meant.

I will rename `authority` to `force`, since it mirrors `isForce` and the switch reads naturally as "case 1 is forced". `newString` becomes `currentVersion`, matching the response field it copies. `task2` becomes `task`. Keeping the type name `RemoteRequestTask2` is fine, but the local doesn't need the suffix. `updaeTime` becomes `updateTime`. I will also update the comment from "Authority 1" to "Force 1" so it doesn't refer to a name that no longer exists. I considered dropping the `newString` local entirely, as the settings screen does, but a named local is harmless and the rename alone is the smallest edit.

`SettingActivity` has the same `authority` variable feeding the ternaries for the button labels and `SettingOptionClickListener`. I will rename it there too, so the two screens read the same. All of these are locals, so no field, method signature or listener constructor changes. The listeners still receive the same int. I should still grep for any other `authority` uses in update-related code so I don't leave a half-renamed pattern.

The edge cases stay exactly as they are, because the conditions don't change. A null or empty `isForce` still yields 0. An empty `currentVersion` still yields 0. A null `currentVersion` still reaches `parseInt` and throws, as the existing comment documents. The freshness check still runs `checkAppUpdate()` when the stored time is -1 or not fresh. I am not touching any of that logic, just the identifiers.

Since this is a pure rename, the useful checks are that both files compile and the dialog behaves as before. A response with isForce "1" and a newer version should show "确定"/"退出应用". Any other force value should show "马上升级"/"下次再说" in the settings screen, and the corresponding non-forced labels on the home screen. The cancel listener should receive the same force value it did previously.